Several screens read and write the same shared-preference keys and intent extra names, and each one spells the key out as its own string literal. In MsgAllFragment, the flags that decide whether the contact-sync dialog appears and whether the contact import runs are plain strings that must match the contacts screen's copies. A typo in any one place would break the import prompt or a country/contact pick without any error. Every reader and writer of a given key should use one shared definition, so the names cannot drift apart.

MsgAllFragment decides in loadData whether to offer the contact import. It does this by checking SPUtils.getBoolean("key_already_imported", false). In importContacts, the "key_not_show_sync_contact_dialog" flag gates the sync dialog, and the dialog's checkbox writes that same flag back. doImportContacts sets "key_already_imported" to true before the permission result arrives. All of these are bare literals. The contacts screen probably handles the same preferences, so there are two spellings of each key that nothing keeps in step. If they ever differ, the dialog comes back after the user asked not to see it again, or the import runs twice. Nothing would fail at compile time.

I want the key names owned by one class and referenced everywhere else. ContactsFragment is the natural owner, so I will use ContactsFragment.KEY_ALREADY_IMPORTED and ContactsFragment.KEY_NOT_SHOW_SYNC_CONTACT_DIALOG here. The same pattern applies to the other literals in the project. CountryChoiceActivity.KEY_COUNTRY_CODE, ContactActivity.KEY_CONTACT_DATA and GuideLoginActivity.KEY_FIRST_USER_APP replace the strings in the activities and fragments that read those extras and flags. I am not using a separate constants holder. Keeping each key on the class that produces the value makes the coupling visible where the value is created.

The constant values have to equal the old literals exactly. Otherwise users who already saved "key_already_imported" or the don't-show flag would see the import prompt again, so I will check each definition against the strings it replaces. The defaults passed to getBoolean stay as they are. The ordering also stays: the flag is still written before the permission request, and the checkbox still writes isChecked. A test should check that each constant equals its old string, and that setting the imported flag through one class stops MsgAllFragment from calling importContacts.